The data-binding classes, starting with AssignmentItemBinding, override and call base-class members through short, opaque names like B, s and Q. That makes them hard to read and to maintain. They should use the real data-binding API names so anyone can follow the binding lifecycle.

Today AssignmentItemBinding overrides `B(localFieldId, fieldId, obj)`, builds its views through `ViewDataBinding.s(view, 18, null, sViewsWithIds)`, and gates content descriptions on `ViewDataBinding.Q >= 4`. None of these names say what they do. The sibling bindings (AssessmentItemBinding, QuestionHeaderBinding, AssignmentDetailsBindingImpl) are moving to the named API at the same time. This class needs the same treatment so the base class and all subclasses agree.

The mapping is direct. `B` becomes `onFieldChange`. Note that its parameter order is (localFieldId, obj, fieldId), so the parameters have to be reordered, not just renamed. It still returns false here. `s` becomes `mapBindings(null, view, 18, null, sViewsWithIds)`, which now takes a leading null argument and keeps the count of 18. `Q` becomes `android.os.Build.VERSION.SDK_INT`, with the `>= 4` check unchanged. I still need to check that the base class really declares `onFieldChange` with that signature, or the override won't compile. A build plus a binding smoke test should show the view count and the content descriptions unchanged.